When a combined chart is first built, its category columns come out in an arbitrary order rather than in the order of their positions. The columns should follow ascending category position from the start, as they already do after the chart is redrawn. Charts should read consistently left to right before any redraw happens.

Right now the constructor fills categoryN by enumerating the categoryNames Hashtable. That gives the Hashtable's internal order, which need not match categoryPoz. The existing comment admits this: columns follow categoryPoz only once redrawChart rebuilds the dataset. So the initial dataset's column keys are jumbled until the first redraw. I want to index by position instead, so each slot k gets categoryNames.get(categoryPoz.get(k)). That is the same ordering redrawChart uses. I'd rather do that than sort the keys some other way, because it keeps the two construction paths in agreement.

This assumes categoryPoz holds an entry for every index from 0 up to the size of categoryNames minus one. That probably holds wherever the constructor fills them, but it is worth checking. The bar chart panel builds its dataset the same way, so its constructor and class comment need the same fix. Tests should assert the full column key string, for example "[0, 25, 50, 75, 100]", and not only the column count.